The view models extend a mix of base classes from different packages, such as io.swit.common.viewmodel.BaseViewModel, DataLoadViewModel and BaseListViewModel. Some also rely on unclear single-letter helpers. UserNotiSettingViewModel should extend the same shared app.di base as its siblings, so every view model follows one consistent contract.

UserNotiSettingViewModel extends io.swit.common.viewmodel.BaseViewModel<UserNotiSetting, ViewFlowEntity>. It overrides loadRemote(obj, lastItem), and its comment says the work runs on the IO dispatcher and is cancelled when the view model is cleared. Other view models in the project are moving onto app.di templates: CompanyPropertyViewModel and NotiSettingViewModel take ViewModelNormalTemplate, and AppViewModel takes ViewModelListTemplate. Leaving this one on the old common base keeps a second, divergent hierarchy around. It is a non-paged single-item view model, so the normal template is the right match rather than the list one.

The change is an import swap plus the supertype, keeping the same two type arguments. I still need to check that ViewModelNormalTemplate declares loadRemote with the same signature. I also need to check whether it requires an abstract errorHandlerLiveData as a SharedFlow, as the siblings override it; if so, this class must supply one from userNotiSettingRepo. A compile check and a test that loadRemote still reaches the repo would pin this down.